Several Robolectric test classes each carry their own private copy of the same small helper. It drains the started-activity queue until it finds an intent for a given screen, or fails if that screen never started. The me-tab tests have one such copy, and other test classes repeat the same pattern. The duplication makes the tests harder to maintain: a fix or change to how "was this screen launched" is checked has to be made in every copy. The me-tab tests should use one shared way of asserting that a screen was launched and getting its intent, with the same behaviour as today.

Right now MeTabTest has a private static nextStarted(Class<?>) helper. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until an intent's component class name matches the requested screen. If the queue runs dry first, it throws an AssertionError saying the screen "was not started". Two tests use it. The login-prompt test uses it to get the UserInfoActivity intent and then to confirm LoginActivity was launched. The identification test uses it to get the IdentificationActivity intent and read its "role_status" extra. Nothing about this logic is specific to MeTab, and similar queue-draining code probably exists in other test classes.

I'm moving to a shared StartTest.nextStarted in the com.quavario.partner test package and deleting the local copy. The shared helper has to keep the same semantics. It skips non-matching intents by consuming them, returns the first match, and fails with a clear message otherwise. The login test depends on that: after the UserInfoActivity is set up, it expects to find LoginActivity later in the same application-level queue. Because matching intents are consumed, the order of the two calls matters. That order stays the same.

Once the helper is gone, MeTabTest no longer needs the RuntimeEnvironment import, so that goes, and StartTest gets imported. Test logic and assertions stay the same, so the existing tests themselves pin the behaviour. If StartTest's version diverged, for example by reading the activity's own shadow instead of the application's, the login flow test would probably break. I still need to check that StartTest reads from the application shadow. Alongside this, FinanceOrdersTest's openDetail is being made to take an Intent, so both detail-opening paths share the same setup-and-wait code.